Tapping the IPL entry decides whether to open the countdown screen or the live match screen by comparing the match start against the JVM's wall clock. The countdown screen itself counts down from the device clock, so the two can disagree about whether the match has started. The screen tests paper over this by copying the real time onto the device clock, which makes them depend on when they run; the countdown takes its year from the device clock, so a run near year's end can fail. The entry should use the device clock, and the tests should run at a fixed, controlled time.

Right now IplEntryHandler parses the UTC start and checks it with `after(new Date())`, which is the JVM's real time. According to the comment I'm putting in, IPLCountDownActivity counts down from the device clock. Under Robolectric the device clock starts in 1970. So the test used to call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before the tap just to line the two clocks up.

The fix belongs in the handler. I'll build a `Time`, call `setToNow()`, and compare `start`'s epoch millis against `now.toMillis(true)`. The handler and the countdown then read the same source, and the `Date` import goes away. I'm not keeping `new Date()` and then syncing the device clock in the test. That only hides the mismatch, and a real device whose clock differs from the JVM's view can't be synced anyway.

The tests still lean on the wall clock. `start` is the real time rounded down to a minute, plus AHEAD, and AHEAD is a bit over a day. The countdown takes the year from the device clock, so a run near the turn of the year can put the start in the next calendar year and break the day count. I'll pin a constant NOW in mid-June 2026 instead. `start` becomes NOW plus AHEAD, and `SystemClock.setCurrentTimeMillis(NOW)` goes in before each tap. The expected remaining time in the countdown test should then come from `ShadowSystem.currentTimeMillis()`, the Robolectric clock the activity sees, and not from the JVM clock. Otherwise `left` would be computed against 2026-or-whatever-today-is and miss by months.

The test should pin down three things. With the device clock at NOW and the start AHEAD later, the tap has to land on the countdown. The wheels have to show "1" day and "2" hours. The total of days, hours, minutes and seconds shown has to fall between `left` and `left + 10`. That bound still covers the seconds that pass between reading the clock and rendering, in case the shadow clock advances. I should check that the live-match path's tests still reach MainIPLActivity2 when the start is in the past against the fixed clock.